The camera quick-start click handler on the after-splash screen lives in the androidx.navigation package under the unclear name c_2, apart from its gallery and toggle siblings in app.splash. It should sit with them under a descriptive name, so the screen's wiring reads clearly.

Right now AfterSplashFragment wires three quick actions. The open/close toggle and gallery use ToggleAnimationAction and NavigateToGalleryAction from app.splash, each wrapped in a DebouncedClickListener with 500. The camera button instead gets c_2(this, 1), imported from androidx.navigation. That class takes the fragment and a kind number, resets settings and opens the camera, but only when the nav controller's current destination is afterSplashFragment. Its name says nothing, and putting app code in a library's package is misleading. I'll move it to app.splash as NavigateToCameraListener, keeping its constructor and onClick body unchanged, then update the import and the call site here. The fragment's existing comment says both quick actions ignore repeat taps within 500 ms, yet the camera handler is not debounced. Adding that is a behaviour change beyond a rename, so I leave it out.

Other references to c_2 probably exist elsewhere and still need a look. A test should check that a camera tap from afterSplashFragment navigates, and that a tap from any other destination does nothing.